The dialog call sites use Java-style setter calls such as setContent, setConfirm and setHideCancel. They should use idiomatic Kotlin property assignment. This keeps them consistent across screens and easier to read, and what users see and how the dialogs behave must not change.

In the reimburse detail screen, the delete confirmation and the "already deleted" dialog are set up with Java-style setter calls: setContent, setConfirm and setHideCancel. Kotlin exposes these as the properties content, confirm and isHideCancel. So I can assign them directly, and the same text and the hide-cancel flag still reach the ConfirmDialog before it is shown. The refund detail, bill detail, export record and multi-edit code moves to this style too, and so do DeleteDialog uses like confirm and isCountDown.

I leave setCancelable(false) and setListener as method calls. They are written the same way in the other screens, and they are not simple property setters I mean to touch. This should not change behaviour. A check should confirm that each dialog still shows the same content and confirm label. The deleted-record dialog should still have no cancel button and should still ignore back.